The fare-profile web provider no longer compiles against the reply models and the HTTP request maker it depends on. Its calls use argument names such as fareProfiles, key, name, pricedTrips, statusCode, severalNetworks and userId = …, and these no longer match what those declarations accept. Every call site needs to line up with the models' and request maker's actual signatures again, and the sibling providers have the same mismatch. The runtime behaviour must stay exactly as it is: the same field mapping, the same status codes, the same fallbacks. Until this is fixed the module does not build.

Right now the provider builds its replies with named arguments. PossibleFareProfilesReply gets fareProfiles, each FareProfile gets key and name, GetFaresForAllTripsReply gets pricedTrips and statusCode, and GetFaresForSpecificTripReply and GenericReply get statusCode. FareProfileReply gets key, and GetProfileReply gets severalNetworks. The compiler rejects these names because the constructors declare different ones. The correct names are fareProfileList, serverId and keyName on FareProfile, pricedTrip, statusCodeType on the fare and generic replies, keyName on FareProfileReply, and isSeveralNetwork on GetProfileReply. The names are not consistent across the models. PossibleFareProfilesReply and GetProfileReply still take statusCode, while the others take statusCodeType. I can't blanket-rename, so I have to check each call against its own constructor.

The calls into httpRequestMaker have a different problem. processGetProfile(V2), processSaveProfile(V2) and processSetFareProfile(V2) are called with userId =, email =, preferences =, status =, enabled =, profileKey = and operatorsIds =. Those names don't resolve against the request maker's declarations. The V2 save call already uses status where the V1 call uses enabled, so the names have clearly drifted. I'll pass these arguments positionally rather than guess at the current parameter names.

I see two other ways to fix this. One is to rename the model parameters back to what this file expects. The other is to add secondary constructors or aliases. I'm rejecting both. The models are shared, and the other providers are being moved onto the same names: WebPaymentProvider to order and statusCodeType, WebScheduleElementsProvider to statusCodeType, tripPointList, lineList and isStopPriority, and WebUserProviderV2 to cmErrorType and positional UpdateUserReply. Keeping one vocabulary in the models and fixing the callers is the smaller and more coherent change. Aliases would just keep two names alive.

Positional arguments carry a real risk. If the request maker declares parameters in a different order from userId, email, then preferences/enabled/profileKey, a Boolean or a List could land in the wrong slot. A type error would catch most of that, but userId and email may both be strings and could be silently swapped. Before committing I still need to look at each of the six request-maker signatures and confirm the order. The same goes for the positional UpdateUserReply(isSuccess, statusCodeType) in the user provider.

None of the values change. FareProfile still maps the response's id and name. FareProfileReply still falls back to "AllProfile" when there is no first chunk, and operatorsIds keeps its per-chunk -1 handling. The several-networks flag still defaults to false. Status codes come from HTTP result.code for the fare calls and from the body's statusCode for the profile calls, as before. The IOException fallbacks keep their current types: UNKNOWN_ERROR for the fare calls and NETWORK_ISSUE for the set-fare-profile call. Outside this file, any remaining callers that construct these reply types with the old names probably break too and need the same fix. Tests that build these replies by name are likely among them.

Tests should pin down the mapping, not just compilation. A profile list response should produce FareProfiles whose serverId and keyName come from id and name. An empty or null body should still give a reply with only a status. GetProfile should read the first preference's value as a Boolean and default to false. FareProfileReply should default its key name to "AllProfile" and keep one operator id per chunk. Most importantly, a test with a mocked request maker should verify that userId, email and the third and fourth arguments reach the V1 and V2 methods in the right order, since the positional calls introduce exactly that risk.